When a user deletes selected media from the buckets screen through the shared dialog, the result is inconsistent. On Android R and later, the delete request is started straight from the dialog click instead of in a background coroutine, even though it is meant to run off the main thread. Below R, the media are deleted, but the grid is only refreshed through an indirect callback, so it can keep showing the deleted items. Deleting should run off the main thread on R+, and on older versions the grid should reload with fresh data once deletion finishes.

In the classId 1 branch, the click handler casts first to ActivityMediaBuckets and second to a list of MediaDataModel. On R and later it calls requestDeletePermissionRNew(list) directly from the click callback, although the existing comment says the request is built in an IO coroutine. Below R it calls deleteMultipleMedia with an ActivityMediaBucketsExternalSyntheticLambda3 instance built with id 1. It is unclear what that callback does. Relying on it leaves the refresh behaviour opaque, which probably explains a stale grid.

For R+ I will launch on the activity's lifecycleScope with Dispatchers.IO, so the work is tied to the activity's lifecycle and stops if the activity is destroyed. requestDeletePermissionRNew probably ends up launching an IntentSenderRequest, which has to happen on the main thread. I need to check that it switches back to Main internally, or it will crash. Below R, I will pass an inline trailing lambda to deleteMultipleMedia that sets IS_DATA_RELOAD to true and calls reloadEventWithType(2). Per the updated comment, event 2 refetches while that flag is set, and setting the flag first is what makes the reload a real refetch.

Other things to check: the no-longer-used lambda class may be referenced elsewhere, and whoever listens for event 2 must clear IS_DATA_RELOAD afterwards. The dialog is still dismissed right away in both branches. A test should confirm that a pre-R deletion triggers one reload with the flag set, and that on R+ the permission request is still launched correctly from the coroutine.